The player gesture handling is out of step with how the video player now takes playback-speed changes. Long-press double speed and the return to normal speed when a gesture ends or is aborted must go through the player's current speed API. Otherwise fast-forward can fail to start or stay stuck at double speed.

Today PlayerGestureDetector changes speed by assigning to the player's playbackSpeed property in three places. handleGestureAbort resets it to PlaybackSpeed.NORMAL. handleGestureFinish resets it to NORMAL before the locked check, so the reset happens even when the controller is locked. onLongPress sets PlaybackSpeed.DOUBLE, which lasts until ACTION_UP or ACTION_CANCEL restores normal speed. The player object is probably the MediaPlayerVideoView that MediaPlayerController passes in. Its speed is now set through an explicit setPlaybackSpeed call, probably because changing speed has to reach the underlying ExoPlayer and not just store a value. I switch all three sites to that call instead of keeping a property setter with side effects, so this class matches the player's API.

The order of the calls and the lock behaviour stay the same. Other callers of playbackSpeed elsewhere in the project still need a look. A test should cover three things: a long press switches the player to DOUBLE, a finish or abort afterwards restores NORMAL, and the restore also happens when the controller is locked.